On the invitation detail screen, when loading the details fails or sending an invitation fails, nothing happens on screen. The user gets no sign that anything went wrong. They should see a short message saying the load or invitation failed, including the error text.

In InvitationDetActivity, every onError(module, errCode, errMsg) callback has an empty body. That covers the callback used when loading data near the top and the two nested callbacks in the invite flow. When a request fails, the error is dropped and the screen looks unchanged, so the user can't tell a failed invite from one that is still pending. The smallest useful fix is a short toast in each of the three callbacks, using ToastUtil.toastShortMessage, which this file probably already has available.

The load callback gets "加载失败：" followed by errMsg, and both invite callbacks get "邀请失败：" followed by errMsg. I'm keeping the messages short and not showing errCode. errMsg can probably be empty, which would leave just the prefix, and that is still informative. I'm not changing any retry or navigation logic.

A test should trigger each failure path and confirm the matching toast text appears.